When a text unit operation is given an unspecified TextUnit, or mixes two units of different types such as sp and em, the validation in TextUnitKt reports the problem through a separate error reporter. Callers expect these misuse cases to fail as an illegal-argument error with the same messages, consistent with the rest of the Compose unit code. Today that does not happen reliably.

The code works the same way in both checks. checkSpecified treats a raw type of 0 as unspecified. checkCompatible rejects either operand being unspecified, and it also rejects two operands whose types differ according to TextUnitType.isSame. Every one of these failures goes to ErrorReporter.reportError. From these methods alone I can't tell whether that call throws or only logs. If it returns, execution carries on after a failed check. Other changes in the codebase move toward the real library helpers, so I want these paths to go through the unit module's shared InlineClassHelperKt.throwIllegalArgumentException.

I could write a plain `throw new IllegalArgumentException` here. The shared helper is better because it keeps the throw site small in these hot checks and matches how the other unit code raises errors. The message texts stay exactly as they are, including the "Cannot perform operation for X and Y" form built from TextUnitType.typeName. Things still to confirm: that the helper exists in androidx.compose.ui.unit, and whether ErrorReporter has any other callers before it can be removed. Tests should check four cases: an unspecified value throws IllegalArgumentException with the expected message, either side being unspecified in checkCompatible throws, sp combined with em throws with both type names in the message, and two matching specified units pass.